After a successful Facebook or Google login from the force-login dialog with toMain off, the screen that opened the dialog never reacts. The dialog posts on its own bus and sends a profile-refresh event that nobody waiting on a forced login listens to. Login events should arrive on the shared greenrobot EventBus and wake forced-login listeners.

Right now ForceLoginDialog posts through `bus.EventBus.getDefault()`. With toMain false it posts a LoginSuccessEvent and then a RefreshProfileEvent. Other parts of the app, such as LoginActivity, the presenters, BaseFragment registration and H5WebActivity's subscribers, are moving to `org.greenrobot.eventbus.EventBus`. That means a post on the old bus probably never reaches anything registered on the new one. Also, callers that wait on a forced login, like H5WebActivity's checkForcedLogin flow, import `login.ForceLoginEvent` rather than listening for a profile refresh. So the second post should be ForceLoginEvent.

I am switching the import and not wrapping the old bus, so that every caller shares one registry. The LoginSuccessEvent import already points to `account`, and LoginActivity now uses that same package too. The toMain branch stays the same. In that branch MainActivity starts and nothing is posted. The comment needs to name the new event. I still need to check whether anything subscribed only to RefreshProfileEvent from this dialog. A test should confirm that with toMain false, a subscriber registered on greenrobot's default bus receives LoginSuccessEvent and then ForceLoginEvent, and that with toMain true it receives neither.